Calls to LogUtil's add method across the app pass the log level as the bare literal 2. A reader has to know that 2 matches Android's verbose priority to understand what level these entries carry, and that is easy to get wrong or to let drift. The network state receiver and the other managers should state their log level by its standard name, with no change to what gets logged.

In the network state receiver, onReceive logs three cases through LogUtil.getInstance(...).add(2, TAG, message, null): an active network reports CONNECTED, the network is missing or not connected, and the intent is null. The first argument is the log priority, but it is written as a magic number. The value 2 equals android.util.Log.VERBOSE, so I want to use that named constant. I could add a private constant in each class or in LogUtil, but the platform already has the exact name, and other managers such as BeaconsManager already use Log directly. Referencing Log.VERBOSE keeps one shared meaning with no new symbol to maintain.

Since Log.VERBOSE is the same int, behaviour does not change. The messages, the null throwable and the state passed to setNetworkState stay as they are, including the fallback to DISCONNECTED when networkInfo is null. This file needs an android.util.Log import. The same replacement goes into NetworkManager, StorageManager, PublishUserActionManager, LocalCacheData and BeaconsManager, with imports added where they are missing. I should still search the project for any other add(2, ...) calls. A test could check that each receiver path records an entry at level Log.VERBOSE with the expected message.